There are three problems with how datasets are handled, and all of them can lose or corrupt data. First, at startup the working database is copied over default.db even when a different dataset is current, so default.db gets overwritten with another dataset's contents. Second, when a legacy-schema dataset is switched to and the conversion fails partway, for example on a row the new schema refuses, the file is left with renamed or emptied tables. Third, a legacy text date that cannot be parsed can become NULL. A failed conversion should leave the legacy file whole, default.db should only be refreshed while it is the current dataset, and unparseable dates should come out as 0.

At startup the initializer copies the working formula_manager.db into the datasets folder as default.db whenever that file exists. The working file holds whichever dataset is current, though. If "legacy" or another dataset is active, this copy overwrites default.db with that dataset's data. The fix is to add getCurrentDbName() == "default" to the condition. When another dataset is current, default.db stays as it is.

When converting a file that has no Room metadata, migrateLegacySchemaIfNeeded renames each legacy table to _legacy, creates the new tables and copies the rows across, and it turns foreign keys off first. None of this runs inside a transaction. If a copy fails partway, the file ends up with some tables renamed, others new and half-filled. A NULL Description is one row that would fail against a NOT NULL column. I want the whole conversion wrapped in one transaction, so that a failure rolls back the renames and the original tables survive intact. SQLite ignores PRAGMA foreign_keys inside a transaction, so the pragma has to run before beginTransaction. That means moving it out of migrateLegacySchemaIfNeeded and into the caller, ahead of the transaction. Clearing room_master_table and resetting user_version come afterwards, outside the transaction. If the migration throws, the exception escapes and those resets are skipped, which is fine.

The date conversion has a related gap. For a non-empty text value, strftime('%s', ...) returns NULL when it cannot parse the string, so the result is NULL instead of the intended 0. That would break a NOT NULL date column. Wrapping the text branch in COALESCE(..., 0) makes it consistent with the ELSE branch.

On tests: a legacy dataset whose formula has a NULL Description should be switchable-to without being damaged. After the attempt, both the Categories and Formulas tables should still exist with their rows. A test should also check that default.db is not rewritten while another dataset is current. Other tests probably need small updates as well, such as the step-calc plan test now seeding plans where earlier versions stored them, and the MainViewModel deletion test checking that the formula list is reloaded.